The SkyBell Gen5 Wi-Fi setup screen has fallen out of step with the shared Wi-Fi network setup base and the app helper. Its connect and scan overrides, its navigation bundle and its environment lookup still use old names, so it no longer fits the base class. The screen should keep its behaviour: connect, pick the environment code, navigate onward or finish, and scan for networks.

Right now this fragment overrides connectToWifi and startScanAvailableWifiOnDevice, and startWifiScan calls the latter. It reads the environment through AppHelper.getEnvironmentName() and writes settings_state 102 into navigationBundle before navigating to turn_off_airplane_mode. The shared setup base and AppHelper are moving to new names, probably connectToSelectedNetwork, startWifiScanRequest, an arguments bundle and an environment property. The Edimax security fragment is also moving from navigationBundle to arguments. So the overrides here have to follow, or their override modifiers match nothing and the fragment no longer compiles. I only rename. The bodies stay as they are. Keeping a forwarding alias for the old names would just hide the mismatch.

Some things must not change. Staging still maps to 1, prod to 4, and every other name to 3. initArguments() still runs before settings_state is put, so the value lands in the prepared bundle. cutoffDate is still stamped before the request is built. I still need to check that arguments here is the base class's non-null bundle and not Fragment's nullable getArguments(), because the code calls putInt on it with no null check. A test should pin down the environment-code mapping, that settings_state 102 reaches the next screen, and that startWifiScan still reaches the overridden scan request.